The uncollect step in the album detail test waits on the server's stored state to change, not on anything the page shows. That checks the backend but not that the page received and surfaced the answer. The test should wait until the page has reacted to the uncollect, then confirm the item is no longer collected.

Today the test opens activity 2001, picks from the select layout, logs in as bob and taps "取消收藏". It then polls ServerRule.waitFor until collected("BDUSS-BOB-1002", 2001) turns false. That condition holds as soon as the server has processed the request, even if the page never got or handled the response. The step then moves straight on to "收藏", which may overlap with the first reply the page is still handling. The page probably signals the result with a toast, so that is the visible sign I can wait on.

Before tapping, I'll record ShadowToast.shownToastCount(). I'll then wait for the count to grow past that baseline and, after that, assert with assertFalse that the item is not collected. Capturing the baseline matters because earlier steps like login may already have shown toasts. I'm not checking the toast text, since I don't know its exact wording. The re-collect step that follows stays as it is. The only other changes are the ShadowToast and assertFalse imports.